The photo editor's crop step still runs through an older crop screen, and its result handler manages the back stack through calls whose meaning is unclear. The editor should use the shared crop screen (CropImageFragment) in free-ratio mode instead. Its result has to land on the page that was open when crop was tapped, even if the pager moves. Cancelling should simply close the crop screen and leave the photos untouched. A crop of a filtered photo must still be recreated with the same crop on the unfiltered original, so filters and crops stay consistent.

Right now CropResultCallback implements CropFragment.CropCallback, with onLoadStart, onCropped, onLoadEnd and onCancelled. In onCropped, a null bitmap only leaves the crop screen. It gets the fragment manager (typed as onDevicesRemoved), checks a count method named MediaSessionCompatResultReceiverWrapper, and calls IconCompatParcelizer with a new AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. Those names are unclear, but given the surrounding comment this is probably a pop of the top back-stack entry. A real bitmap shows progressView, pops the same way, and rejects bitmaps of 1x1 or smaller. When a filter is applied, it reloads the item's uri with BitmapLoader.load at 2048 and runs cropFragment.transform.transform on it before saveFilterBitmap.

CropClickListener now creates a CropImageFragment with cropMode FREE, useOkLabel, imageUri and a resultListener. So this callback has to become a CropImageFragment.ResultListener that holds a CropImageFragment. The mapping is direct. onResult takes over the body of onCropped. onPreviewCancelled, onDestroyed and onBack replace the three no-op hooks and stay empty, because the editor has nothing to do there.

For leaving the screen I use androidx FragmentManager with getBackStackEntryCount() > 0 and popBackStack(). This reads plainly and matches the "cropFragment" entry that CropClickListener puts on the back stack. popBackStack() is asynchronous, so I still need to check that nothing after the pop relies on the fragment already being gone. For the unfiltered re-crop I could keep BitmapLoader, but I use CropImageView.decodeBitmap(activity, uri, 2048, true) and cropFragment.cropView.cropBitmap(temp, true). That way the decode and the crop geometry come from the same component that showed the preview. FilterApplyTask also switches to decodeBitmap, so both paths decode the same way.

The cases to keep: a null bitmap pops only and leaves photoItems alone. A null fragment manager or an empty back stack means no pop at all. The size check on tiny bitmaps stays. currentItem is still captured in the constructor, so the result goes to the page that was open at tap time. Whether decodeBitmap can return null, and how cropBitmap handles that, still needs a look before I trust the filtered path.

Alongside this, CropClickListener, FilterApplyTask and CropImageFragment's own back handling move to the new names, and the editor's back button gets its own path in BackClickListener. A test should pin down several things. A null result pops exactly one entry and leaves photoItems unchanged. No pop happens when the back stack is empty. A real result updates the item at the captured index after the pager has moved. For a filtered photo, the saved unfiltered file is cropped to the same region as the preview.